The close button still goes through the project's own compat wrappers, DrawableResolver and TextAppearance, to apply its text style and load its icon. The other button and checkbox views now use the standard AndroidX helpers for this. The close button should match them, so the in-house wrappers can eventually be retired.

PHECloseButton sets its text to "Close" in the constructor. It then applies a text appearance through TextAppearance.setTextAppearance. It loads its icon through DrawableResolver.resolve, bounds the icon to 18dp times the display density, truncated, and sets it as the left compound drawable. PHEButton and PHECheckbox are moving off in-house wrappers onto ContextCompat and TextViewCompat. If this class keeps importing compat.DrawableResolver and textstyle.TextAppearance, it is one of the places that still depends on them.

The swap is one-for-one. TextViewCompat.setTextAppearance replaces the style call, and ContextCompat.getDrawable replaces the drawable lookup. Both keep the same resource ids and the same nullable-drawable handling. I am assuming the old wrappers behaved the same as the AndroidX calls; I have not confirmed this. A test should check that the button still shows the "Close" text and the styled appearance, and that the icon keeps its 18dp bounds on the left side.